On the discover tab, a server reply to a like or unlike that has no "images" array in its result crashes or breaks the callback. A reply that cannot be parsed is printed and then ignored. Such replies should add no images, and a parse error should be handled as a failure, so the screen does not stay stuck.

In LikeCallback, the response handler takes the "left" count from the result and writes it into tab.stage and tab.scrollText. It then reads optJSONArray("images") and loops on jsonarray.length() with no null check. optJSONArray returns null when the key is missing or the value is not an array, so a result without images throws a NullPointerException. The catch block only catches JSONException, so that exception escapes. A real JSONException is just printed, and the caller never learns the request failed.

I'll guard the loop condition with jsonarray != null. A missing array then means zero new images, and the stage update before it still runs. An early return would be another option, but whatever follows the loop (probably the adapter refresh) should still run with the updated stage. In the catch block I'll call onFailure(null, message), so the callback's usual failure path runs. ImageListCallback has the same loop and gets the same fix. Tests should cover a result with no images and a reply that is not valid JSON.